Stale track cleanup is broken. When the app syncs with the server, local track files and database rows whose tracks no longer exist on the server should be removed, and an empty server list should remove everything. Today the file deletion targets the wrong location, so stale GPX files stay on disk. The routine also no longer fits the current database access API, track schema, tracks-folder accessor and logger, so it breaks the build. Cleanup should delete files from the real tracks folder and remove rows whose identifiers the server no longer reports.

Right now `deleteDeadTracks` builds `tracksDirectoryPath` as the files directory plus the tracks folder name. It then passes that path to `deleteTrackFile`, which prefixes `getFilesDirPath()` a second time. The delete call therefore points at a path that doesn't exist, and the real file is never removed. The fix is simply to join the directory we already hold with the file name using okio's `/` operator. That keeps one source of truth for the base path, which is better than rebuilding the string from scratch in the helper.

The rest is the shared API moving underneath this file. The folder name now comes through the repository's accessor instead of the old constant. The database is reached through the `database.dbRef.trackEntityQueries` properties, the same way `TrackModel` and `ApproachListModel` now reach their queries. The generated track row's identifier is `_id`, not `id`, so both the server comparison and `deleteTrack` have to use `track._id`. The logger import changes to `com.gartano.logger`. I alias it as `config` so the existing `config.d` calls keep working without touching each call site. The function also loses its `actual` modifier and becomes a plain common function. Any matching `expect` declaration and platform counterparts probably need removing, and that still needs a look.

The behaviour I keep is this: a failed `getAllTracks` query yields an empty list, so no rows are deleted, and an empty server list deletes every row. A test should check three things. First, a file placed under the files directory's tracks folder is really gone after cleanup. Second, rows whose `_id` is missing from the server list are deleted while matching rows stay. Third, an empty server list clears everything.